The side-menu test for the home screen captures the drawer only once, after a single one-second idle, so the slide-in is never recorded in motion. The screenshot probably also does not show real rendered pixels. The test should capture the drawer partway through and again once it has settled, with real drawing. Opening a menu entry should let pending work run before the test checks which screen was started.

Today MenuFragmentTest clicks img_head_left and idles the main looper for one second. It takes a single Host.screenshot labelled "menu" and then asserts that dl_main is open at GravityCompat.START. The comment says the drawer slides while frames are drawn, but one capture at the end shows only the final state. Without native graphics, Robolectric probably does not draw real pixels, so the image is likely of little use. I'll annotate the class with @GraphicsMode(NATIVE). Then I'll split the wait into two 500 ms idles with a screenshot after each, so the total idle time stays at one second. The first image should catch the drawer mid-slide and the second the opened state. I'll keep the same "menu" label in case Host.screenshot already handles repeated names; that still needs checking. The existing isDrawerOpen assertion stays as the test's pass condition.

In nextScreen, clicking an entry may post work, such as the login redirect when logged out. Reading getNextStartedActivity straight after the click could then return null. A short Host.idle(100) before reading it removes that race. The test should still check the exact class name of the started activity for each entry.